SnakeActivity sets the snake game's mode with bare numbers, 1 when a fresh game is launched and 0 when it is restored without saved state or when the activity pauses. Readers cannot tell which state each number means, and a renumbering would silently break these calls. The calls should name the intended state.

In onCreate, SnakeActivity calls mSnakeView.setMode(1) when savedInstanceState is null. When a saved instance exists but has no bundle under ICICLE_KEY, it calls setMode(0), and onPause also calls setMode(0). The comments ("set up a new game", "always pauses the game") suggest 1 means ready and 0 means paused. Nothing in the code ties the literals to those meanings, so the calls depend on SnakeView's internal numbering staying fixed. SnakeView appears to expose named mode constants (READY, PAUSE, RUNNING), and those are the obvious replacements. I am not introducing a new enum, since setMode takes an int and the constants already match.

Behaviour should not change as long as READY equals 1 and PAUSE equals 0. I still need to check that in SnakeView before relying on it. SnakeGamePanel has the same literals in its create path, onPause, pauseGame, resumeGame (2 for running) and restartGame, so I am updating it the same way. A test, or a quick manual check, should confirm that launching shows the ready state and that pausing the activity stops the game.